The brand images presenter's loading method is called loadRewards even though it loads brand images. It is easy to confuse with the rewards presenter's loadRewards, which takes different arguments. The method should be named for what it does, with every caller and doc reference updated.

BrandImagesPresenterImpl has a method named loadRewards(offset, replace, loadAll). It fetches brand images through dataProcessor.fetchBrandImages. initialize calls it, and BrandImageFeedFragment calls it from its item listener's loadImages callback and from onRefresh. The BrandImagesContract interface declares it, and its javadoc already warns that it is not interchangeable with BrandRewardPresenter.loadRewards, which takes only two arguments. Having two presenters with same-named methods of different arity invites mistakes, so I'm renaming it to loadImages. That also matches the listener's own loadImages name.

This is a pure rename. The signature and body stay the same, including the replace branch that resets the offset to 0 and the startOffset copy used by the callback. I need to update the interface declaration, the call in initialize, the code comment in the implementation, both calls in the fragment, and the BrandRewardContract javadoc that cross-references the old name. I should also search for other implementers or test mocks of BrandImagesPresenter that still use the old name. Compiling is the main check. Any existing test that verifies the fragment calls the presenter on refresh only needs the new method name.